In the download path settings section, the third button next to the path field currently shows the verify-and-save label. It should offer 恢复默认 instead, putting the default download path back into the field. This gives users a one-tap way to undo a bad custom path.

Right now the path section wires four labels together. pathFieldLabel, allFilesAccessButtonLabel and storagePermissionButtonLabel point at downloadPathLabel, grantPermissionButton and changeDownloadPathButton. verifyAndSaveButtonLabel points at verifyAndSaveButton. What the section needs is a restore-default action, not a second save. So I'm pointing verifyAndSaveButtonLabel at the restoreDefault lambda and updating the doc comment to describe 恢复默认. I'm keeping the field name so the call sites that read it don't have to change. The catch is that the name no longer matches what the label says.

The label alone doesn't change behaviour. The button's click handler probably still runs verification and saving. It needs to reset the field to the default path instead, and I still need to look at where that handler is wired. I should also check that restoreDefault is defined and can be reached from here, and that verifyAndSaveButton isn't now orphaned. A test should check two things. The button shows 恢复默认, and pressing it fills the field with the default path without saving a changed path by accident.